EnemyComputer has some needlessly wordy code: redundant casts when picking random grid positions, a temporary variable that exists only to start the firing thread, and an empty debug method with a bare return. It should read more simply and behave exactly as it does now.

In the ship-placement loop, fieldSize is cast to double before multiplying by Math.random(). That cast does nothing, because an int multiplied by a double is already promoted to double. The result is truncated by the int cast either way, so fieldx and fieldy keep the same range. startListening stores a Thread in a local only to call start on it, and I can construct and start it in one expression. debugOut holds a bare return that I can replace with an empty body. None of this changes behaviour, including the loop that never ends if placeShip never accepts a position. I'm leaving that alone because it is out of scope for a cleanup.

This matches similar tidying in the other classes, such as dropping the ternary in Ship.isAlive and the new String wrapper. Other files need editing too. A test should confirm that ships still get placed inside the grid and that the computer still fires after starting to listen.